Several screens reached from the app's routes are barely covered by tests. The recharge-records check stops at confirming which screen opens, never what it lists. Nothing exercises editing the shop profile or the notice centre. The member edit test never checks that the open profile picks up the new name. Editing the shop profile also appears to crash when a required field is empty and has no hint, instead of showing a prompt. I want that fixed, and I want tests for the records content, shop-profile validation and saving, notices being marked read, and the profile refresh.

Today the member profile test does two jobs. It checks the name and level that the profile shows, then taps the recharge-detail entry and only asserts that the started intent targets RechargeDetailActivity. I want to split it in two. The profile assertions stay as they are. A separate test builds RechargeDetailActivity from that started intent, waits for the recharge RecyclerView to hold exactly one row, and reads the order number in that row. That pins down the records screen's real query and binding, not just the routing.

The validation in EditShopInfoActivity uses the empty field's hint as the toast text and falls back to "请输入" when the message is empty. The fallback cannot run when the hint is null, because `mTextView.hint.toString()` throws first. Making the call null-safe lets a null hint reach the existing TextUtils.isEmpty check. That is a one-character fix and keeps the intended behaviour, so I prefer it to giving every field a hint. The seed shop probably has no contact, so the first submit should stop on the contact field. The test works out the expected text the same way the activity does (hint if present, otherwise "请输入"), waits for that toast, and confirms the backend still holds the old shop name. Then it fills in the contact, submits again, waits until the stored shop info has contacts, and checks both the new name and the contact.

For notices, I build NoticeCenterActivity directly from an intent, the way the home bell would open it. I wait for one row and confirm the backend reports one unread notice. Tapping the row should mark it read, so I wait until the unread query returns none. Then I build NoticeDetailActivty from the started intent and check its title and content. The odd spelling is the existing class name and has to be used as is.

The member edit test gains a wait for the still-open profile's name TextView to show the new name. The profile re-queries when a member-update message arrives, so this checks that refresh path rather than only the backend state. That path causes a leak, though. The event bus probably outlives each test's application, so a profile left alive from one test could react to a later test's member update and run a query against torn-down state. To prevent that, `profile()` becomes an instance method that keeps its ActivityController in a field, and an @After hook destroys it and clears the field. Keeping the controller rather than just the activity is what lets me destroy it properly.

Edge cases: the toast assertion has to accept either the real hint or the generic fallback, since I shouldn't hard-code which one the contact field has. Each async step waits with `until(...)` instead of asserting right away, because queries and submits finish off the main thread. The first backend check after the rejected submit has to run after the toast appears, so it really reflects a submit that never happened.

The other changed files presumably seed the data these tests expect: one recharge record, one unread notice, and a shop without a contact. That needs confirming alongside this. The tests should pin down the null-hint prompt, that no save happens on invalid input, the saved fields, the read-state change, the detail text, and the profile refresh.